The procedures that spawn the mod's custom particles, such as the tired particle on the cooldown effect and the wendigo sonic-boom trail, cast the registry value to a concrete particle class. This ties them to one particle class. They should work with whatever particle options type each entry actually registers.

Right now CooldownOnEffectActiveTickProcedure rolls a value from 1 to 30. When it hits 1 on a ServerLevel, it calls m_8767_ with UnderTheMoonModParticleTypes.TIRED_PARTICLE.get() explicitly cast to SimpleParticleType, spawning 1 or 2 particles above the entity. The wendigo sonic-boom procedure does the same cast on WENDIGO_PARTICLE. The cast hard-codes an assumption about the registered type. If a particle entry's type changes, say to one that carries options, these procedures probably break at runtime with a ClassCastException instead of the compiler catching it.

The fix is to drop the cast and pass the registry value straight to m_8767_. The only condition is that the registry object's static type already satisfies the method's parameter. That probably needs the particle-type registrations updated elsewhere, which I still have to check. Each SimpleParticleType import goes once its cast is gone. The spawn chance, counts, offsets and speeds stay as they are. A test should confirm both procedures compile and still spawn their particles on a server level.